The message codec builds its envelopes through a separate helper class in another package instead of through the envelope type itself. That spreads envelope creation across two places and ties the codec to a helper we want to stop depending on. Binary, text and JSON envelopes should come straight from the envelope type, with unchanged format and compression behaviour and accurate method docs.

Right now toBinaryWithCompression, toTextWithCompression and toJsonWithCompression in MessageCodec all call Envelopes.of from com.ui.codec.message. Each passes the header, the body and a fixed MessageFormat (BINARY, STRING or JSON), then calls withCompression on the result. Envelope itself comes from com.ui.C.message, so the codec has to import both the type and a separate factory class for it. I want the codec to call a static of on Envelope directly and drop the Envelopes import. The javadoc on the binary method names Envelopes.of, so it needs updating to match. I am not adding a local wrapper in MessageCodec, because that would only move the indirection instead of removing it.

The generic JSON method is the one to watch. Envelope.of has to infer Envelope<T> from the body argument, and withCompression has to keep that type so the method still returns Envelope<T> without a cast. The byte[] and String variants depend on the same inference. Other callers of Envelopes elsewhere in the project probably need the same switch, and that still needs a look. A test should check, for each of the three methods, that the returned envelope carries the given header, the given body, the expected fixed format and the requested compression.